The versioning REST service still compiles against the old javax servlet and JAX-RS packages, so it no longer fits a runtime that provides the Jakarta namespace. It needs to build and run on the Jakarta APIs without changing the behaviour of its other endpoints. At the same time, the repository-dependencies lookup (`{repoId}/dependencies`) should stop being served over HTTP. The method can stay available to Java callers, but it should not be a reachable REST endpoint.

Today `VersioningService` imports `HttpServletRequest` from `javax.servlet.http`. The annotations and types it uses (`GET`, `POST`, `PUT`, `Path`, `PathParam`, `QueryParam`, `DefaultValue`, `Consumes`, `Produces`, `Context`, `MediaType`, `Response`, `Status`, `StreamingOutput`) come from `javax.ws.rs`. The fix is a one-for-one switch of each import to `jakarta.servlet` and `jakarta.ws.rs`. Class and member names are the same in both namespaces, so the method bodies should not need touching. The `javax.json` imports (`JsonObject`, `JsonReader`, `JsonGenerator` and the rest) stay as they are in this file. Whether JSON-P should also move to `jakarta.json` is a separate question, and the build dependencies probably need a look so both namespaces resolve.

For `getRepoDependencies`, I will drop its `@GET` and `@Path("{repoId}/dependencies")` annotations rather than delete the method. Deleting it would break any Java code that still calls it directly. Without an HTTP method designator or `@Path`, the runtime should not treat it as a resource method or a sub-resource locator. The leftover `@Produces` and the `@Context` and `@PathParam` parameter annotations then have no effect, so I can leave them, though they look a little odd. It is worth checking that no client, script or docs still call that URL.

A test should confirm that the service's other annotated endpoints still route under the Jakarta runtime. It should also check that a request to `{repoId}/dependencies` is no longer matched to a resource method. The script-facing versioning services are covered separately through Nashorn.